BaseDaoForOneTable produces compiler warnings about raw types and unchecked or redundant casts. The maps of query parameters are walked with a raw Entry, and the key is then cast to String. The single-object lookup also casts a result that is already typed. I want this class to compile cleanly, with generic types carried through. Real warnings elsewhere are being lost in this noise, and the casts make a simple parameter loop harder to read. Behavior must not change.

Three methods walk `params.entrySet()`, which is already typed as `Set<Entry<String, Object>>`. Each one declares the loop variable as a raw `Entry`, so `entry.getKey()` has to be cast to `String` before it goes to `table.getColName` or `Restrictions.eq`. Two of them build SQL and add `and `col` = :key` clauses. The other one adds Hibernate criteria. The fix is to declare the variable as `Entry<String, Object>` and remove the casts. The key then arrives as a String with no cast, and `getValue()` stays an Object for `Restrictions.eq`. The SQL text, the criteria and the iteration order all stay as they are. In `getPojoById`, the cast `(T)` on `bd.getTemplate().get(clas, id)` looks redundant, because passing a `Class<T>` to that generic `get` should already return `T`. I still need to check that the template's `get` really has that generic signature. If it returns Object, removing the cast would break the build.

I could put `@SuppressWarnings` on the methods instead, but that hides the problem, while typing the loop variable removes its cause. No caller has to change, since the method signatures stay the same. The null-or-empty `params` guards stay too. A test only needs to confirm that nothing changed. With a map of several properties, the generated SQL should still contain one clause per key, the criteria query should still filter on each property, and `getPojoById` should still return null for an id that matches no row.